On the "Me" screen, the monthly spending total breaks when the server sends an empty or non-numeric voice or package fee. That reply should show the same "暂无消费信息" placeholder as a missing fee does, so bad fee data never disrupts the screen.

In NewFragmentMe, once both feeModel.MonthVoicePayFee and feeModel.MonthPackageSumFee are non-null, the code passes each to Double.parseDouble, adds them, and writes the raw double plus " 元" into tv_month. The null check guards only against missing values. An empty string or non-numeric text gets through and Double.parseDouble throws NumberFormatException, which nothing here catches. If either value is null, the else branch already sets "暂无消费信息".

I am wrapping both parses and the setText in a try/catch for NumberFormatException. The catch sets the same placeholder, so a malformed fee is treated like a missing one and no half-formatted text appears. I could pre-validate each string instead, but catching the exception matches what parseDouble actually rejects. I am leaving the unrounded sum alone (0.1 + 0.2 still prints 0.30000000000000004) and updating the comment to match. FragmentMe and FragmentPayMonth run the same parse, so they need the same guard. A test should check that empty, non-numeric and null fees each show the placeholder, and that "12.5" and "30" still show "42.5 元".